The folder course chat room's view model reports chat events through listener method names that do not match the ones the rest of the chat code uses. Its calls need to line up with that shared listener so the chat room compiles and keeps delivering new, loaded and paged messages.

The view model currently calls onNewChatMessage for a single incoming message, onChatListLoaded with the full filtered list on every data change, and onMoreChatLoaded for paged results, or with null when there is nothing. The listener it talks to is probably being unified with the live players' chat (the binding elsewhere now exposes the same views under names those players use). So the calls should become appendMessage, setMessages and loadMoreMessages. Keeping the old names on the interface as aliases would leave two vocabularies to maintain, so I would rather rename the calls outright.

The behaviour must stay the same. Only messages whose user flag equals "0" are appended, and null models and null flags are still dropped. setMessages may get an empty list. loadMoreMessages still gets null in the else branch. Every other implementer of the listener still needs a look so it overrides the new names. A test should pin down the "0" filter, an empty list being passed through, and null on the no-data paging path.